The tab click listener loads its bold and normal Avenir fonts through an in-house font loader helper. Other screens use other helpers for the same job. Font resources should be loaded the standard AndroidX way everywhere, so tab styling keeps working and does not depend on project-specific font helpers.

Right now TabSelectListener.onClick loads the avenirbold and avenirnormal typefaces through FontLoader.load on the owner's context, before switching on the tab state. Sibling classes use their own variants. SurahFragment and ShareListener import a different fonts.FontLoader. MelvatecStartFragment calls FontLoader.getFont. ZikirTabListener calls an unclearly named q_2.a. I want one way to turn an R.font id into a Typeface, and AndroidX ResourcesCompat.getFont already takes a context and a font resource id. That makes it a direct replacement with the same arguments, so I would rather use it than keep or merge the custom helpers.

The import changes from app.fonts.FontLoader to androidx.core.content.res.ResourcesCompat. Everything else in onClick stays as it is. ResourcesCompat.getFont can return null if a font fails to load, and setTypeface probably falls back to the default in that case, but that is worth a look. The other listeners and fragments need the same swap. Once nothing references them, the FontLoader classes may be removable. A test should check that tapping each tab still makes its text bold and the others normal.